The order-info screen's Epoxy models for the credit card row cannot be fully configured from the controller. OrderCreditCardModel2 only lets callers set the right icon. The card itself, the payment system label, the total/installment price and the explanatory note have no builder-style setters, so the controller cannot populate the card block the way it does other rows. I want all of these fields to be settable fluently, and I want the model to keep compiling now that the shared hash helper lives under a different name.

Today OrderCreditCardModel2 exposes a fluent rightIcon setter that calls onMutation and assigns iconRes. The fields creditCard, paymentSystem, installment and note already take part in hashCode and probably equals, but nothing in the generated model lets a controller set them. That is why the controller can't build a populated card row. I'll add one chained setter per field, each guarded by onMutation so Epoxy still catches changes after the model is added. The names follow what the controller wants to call: creditCard, paymentType, totalPrice and tellenixText. Their bodies write to the existing fields. The meaning of tellenixText is unclear to me, but it maps onto note. Writing to the existing fields, and not adding new ones, keeps the hashCode and equals logic correct without touching it.

The setters need the types CreditCardEntity from u7 and OrderTotalPrice from app.order.product, so those imports come in. Separately, the hashing helper the models use is now HashCodes in the hashing package, replacing ModelHashes and HashChain. So the combineAndMultiply call switches to HashCodes with the same arguments, and the hash value should come out the same. The sibling models get the same treatment: subtitle, cost, credit info, thanks letter and user contact. Subtitle and user contact also gain their own setters. The controller imports need a look too, since they move toward the generated Model2 classes.

A test should build the model through each setter and check that the field lands where expected. It should also check that two models configured identically are equal and hash equal, and that setting a field after the model is bound trips onMutation's guard.